Several small faults in the class editor need fixing together. When a constant-pool entry such as a UTF-8 string, double, long or integer is changed in place, its hash code still reflects the old value even though equality compares the new one, so hash-based lookups can miss it. Two label lines in a row in the code view should both resolve before assembly. A field or method created with its attributes must write exactly those attributes. Closing the class input stream a second time must not fail.

Today `Utf8Entry`, `DoubleConstant`, `LongInfo` and `IntegerInfo` each keep a `final int hash` that is set in the constructor. Their `setValue` methods only assign the new value. Comments in `IntegerInfo` and `LongInfo` say this outright and warn callers not to change an entry held in a hash table. Equality compares the current value, though, so after an edit two equal entries can hash differently. That breaks the `hashCode`/`equals` contract, and an editor that renames a constant in place is exactly the kind of caller that trips over it.

I am keeping the cached hash and recomputing it in each `setValue`. The alternative of computing the hash on every call would drop the caching the classes clearly want, and making entries immutable would take away the in-place editing the editor depends on. So `hash` stops being final, and each setter assigns it with the same formula its constructor uses. For `Utf8Entry` that is the class hash times 31 XOR the string hash times 37. For `LongInfo` the low and high words are mixed with 37 and 41. For `DoubleConstant` the same mixing runs over `Double.doubleToLongBits`, so the bits and not the numeric value decide the hash. I still need to check that each constructor uses exactly the formula I copy, or a freshly built entry will not match an edited one. The warning comments go, since they would no longer be true.

The other faults live elsewhere and still need a look. One is how consecutive label lines are handled before the code text is assembled. Another is how `MemberInfo` and `MethodInfo` store and write the attributes array passed to them. The last is what `BufferedPushbackStream.close` does when it is called twice.

The tests should pin down the outcomes. Each edited constant hashes like a new one built with the new value. The code view with `goto Label3` followed by `Label3:` and `Label4:` assembles to "goto 3\n  iload_0\n  ireturn\n". A member built with one `CodeAttribute` writes an attribute count of 1 at byte 7 and more than eight bytes in total, and field and method output are byte-identical. Finally, a second close on the stream completes without an exception.